The composition code in package o, and in the app package, uses its own function interfaces such as TwoArgFunction, ThreeArgFunction and NoArgFunction, and its own LambdaBase base class. Because of this, these lambdas and callbacks cannot be passed straight to or from code that expects Kotlin's standard function types. They should use the standard Kotlin function and lambda types so they work directly with Kotlin-based callers.

Today RunningContentLambda extends LambdaBase and implements TwoArgFunction. It stores the ContentInternal state, the content callback typed as TwoArgFunction<GroupComposer, Integer, VoidResult>, and the changed flags, so the restart scope can call ContentInternal again. Running.ContentInternal passes that callback in and registers the lambda through updateScope with a cast to TwoArgFunction. Kotlin callers hand over kotlin.jvm.functions.Function2 values, which are a different interface. The simplest fix is to use Kotlin's own types everywhere: Lambda as the base class, keeping super(2) for arity 2, and Function2 for both the implemented interface and the stored field. I could add adapters that wrap each Function2 in a TwoArgFunction instead, but that creates a wrapper object on every restart, and the rest of the code still couldn't be handed Kotlin lambdas directly.

This has to happen across all these files at the same time. Running.Content, ContentInternal, ComposableContent's Restarter and AccountLinks all swap their Function0, Function2 and Function3 uses together, otherwise the casts in updateScope and the constructor parameters stop compiling. The unchecked cast that narrows the wildcard only changes the declared type: the callback object stays the same and is stored unchanged. A test should check that a restart calls ContentInternal again with the same state, the same callback instance and the stored flags.